The designer-script classes disagree on what to call the parameters of LS_general. Some use view and parent, others use rootView and breakpoints, yet every one receives the same values. Readers can't tell what each argument is. All of them should use one consistent, descriptive set of names.

In LS_importfiles, LS_general takes its root view as view and a plain java.util.Map as parent. LS_item, LS_ithemfilm and the other fully qualified scripts do the same. The scripts that use imports, such as LS_playvideo and LS_pnlsave, call the same two parameters rootView and breakpoints. The name parent is misleading, since this argument is a map and not a parent view. Neither name occurs in the body, which only reads views, viewWidth, viewHeight and the scale calls. So I rename view to rootPanel and parent to props here, and use the same pair across every script.

This is a rename of positional parameters only. Callers pass arguments by position, so the types, order and count stay the same. Because the body never refers to the old names, the setScaleRate(0.3) and scaleAll(views) logic is untouched. The remaining unseen scripts still need a look to make sure they use the same names. A test can be a compile check plus confirming that the layout positions come out unchanged.